Two test classes, AttachmentListActivityTest and SlideshowActivityTest, each keep their own private copy of the same helper. It walks a view tree and joins the visible texts with " | ". Having two copies means fixes and changes have to be made twice, and the copies can drift apart. I want one shared version that both tests, and later tests, can use.

AttachmentListActivityTest and SlideshowActivityTest each define a private static texts(View). The two copies are identical, apart from a Javadoc comment that only the slideshow copy has. The helper returns an empty string for a null or non-visible view. For a TextView with non-empty text it returns that text followed by " | ". For a ViewGroup it recurses over the children. Start already holds shared test utilities, including collectTexts. That makes it the natural home for this helper. Start probably already imports View, ViewGroup and TextView, because collectTexts uses all three.

I am moving the helper into Start as a public static method and keeping its doc comment. Both tests will statically import it, so existing call sites like texts(view) stay unchanged. Each test can then drop its now-unused View, ViewGroup and TextView imports, but it keeps ListView, which it still uses. I am not merging the helper with collectTexts. That method checks visibility only on TextViews and appends even empty text, so merging would change assertions. No new test is needed, because the existing assertions in both classes already pin down the output format.